The app persists small serializable objects (the node locale, device lists, user configs, shared users) through several separate cache classes spread over different packages. We want one persistent key-value store for them, so every caller reads and writes the same place.

In AddxNode.getCurrentLocale, the locale is read from ConfigStore.getInstance(false) under "CACHE_NODE_LOCALE". If nothing is stored, the system locale from LocaleUtils is saved under that key. Later calls return the saved value, so the node stays pinned even if the system locale changes. Other callers use store.CacheStore, store.ConfigStore, cache.DataCache or cache.CacheManager for similar data. I am consolidating these into app.cache.CacheStore. Its getInstance(false) is the app-wide settings store, kept in a "config_store" folder, which matches ConfigStore's role. So I only swap the import and the two calls, and I keep the key and the session flag as they are.

The behaviour has to hold up. A null read must still mean "never stored". The new getSerializable returns null for a missing or unreadable file, so the system locale gets captured again in that case. Whether a locale saved under the old store is still found at the new file path probably needs a look. A test should check two things: the first call stores the system locale, and a later call returns the stored one even after the system locale changes.